The Honeywell N6603 scanner's state flags are changed under a lock but read from other threads, such as the worker and the decode library's listener callbacks. Those threads may miss a trigger or a stop. Every thread should see state changes promptly, so a scan starts, decodes and stops reliably.

Today running, triggered, scanning and keepGoing are plain booleans. The class comment says they are set in the synchronized methods. keepGoing is the only thing both listener callbacks return, and waitMinInterval and stopScan are what set it. Those callbacks probably run on the library's own thread without taking the lock, and the worker loop probably polls running and triggered the same way. Without a happens-before edge, a reader can keep a stale value. Then stopScan may not end a decode pass, or a trigger may go unseen by the worker.

I'm marking all four fields volatile rather than putting the reads under the monitor. A callback that blocks on the scanner's lock while a synchronized method waits on the library could probably deadlock. Each reader only needs the latest value of one flag, which volatile gives. Any check-then-act across several flags still has to stay inside the synchronized methods. Volatile does not make those sequences atomic, so I need to confirm the writers still hold the lock.

A test should drive the scanner through the driver. It presents a barcode, calls stopScan, and expects those bytes back within a bounded wait. A second stopScan with no barcode presented should time out cleanly. After release, the driver should no longer report busy.